The base data set class no longer lines up with the styled data set contract it implements. The contract now works with ValueFormatter instead of ChartValueFormatter, exposes per-index colours through getCircleColor rather than getColorAt, and returns a FillStyle from getFill instead of an OffsetPoint. Until the base class follows, every concrete data set built on it fails to satisfy the interface, and callers cannot set or read formatters and fill through the new types. The base class should expose exactly these contract types and names, with no change to how colours, formatters or fills behave.

BaseDataSet implements StyledDataSet and stores a public iconsOffset of type OffsetPoint, which it creates in the constructor and hands back from getFill. It keeps a transient ChartValueFormatter, returns one from getDefaultValueFormatter, accepts one in setValueFormatter, and overrides getColorAt for the wrapping colour lookup. Each of these methods carries @Override, so once the contract names ValueFormatter, FillStyle and getCircleColor, this class no longer compiles against it. The fix is to move the field types, return types, parameter types and the one method name to the new vocabulary.

I could keep getColorAt as a second method delegating to getCircleColor, or add adapters between the old and new formatter types. But the contract has probably moved outright, and keeping two names for one lookup invites drift. A straight retyping and rename is the smaller change. The iconsOffset field keeps its name although it now holds a FillStyle, which reads oddly; renaming a public field would break more callers, so I leave it and note that the name is unclear. The bodies do not change. The colour lookup still wraps modulo the list size, getDefaultValueFormatter still branches on isDrawFilledEnabled, and setValueFormatter still returns early on null.

Other code needs a look. Subclasses that override getColorAt, callers that pass ChartValueFormatter instances, code that reads iconsOffset as an OffsetPoint, and the ChartUtils default formatter probably all need updating, and the ChartUtils formatter has to be a ValueFormatter for the return to type-check. A test should pin down that getCircleColor returns the same colours getColorAt did, including the wrap where index 4 over three colours gives entry 1, and that a formatter passed to setValueFormatter is the one later used. It should also check that getFill returns the instance the constructor created.